The game's static fields have misleading names. The field that records which menu screen is open is called fadeLevel. The about-box scroll offset is read through the name "kickAdjust". Other fields are similarly off: lastInputTime holds elapsed match time, and clubNames holds squad names. Tests that check menu navigation, such as the help and about screens, read as if they were checking a fade effect. That makes failures hard to understand. The fields should carry names that match what they hold, and the tests should read naturally, with behaviour unchanged.

The help/about tests open the help page and the about page from the main menu. They check which screen is showing by comparing GameCanvas.fadeLevel with the numbers 121, 120, 119 and 101. They check that the text box scrolls by reading a field reflectively through Phone.get("kickAdjust") before and after ten frames. Neither name describes what the value is. One is the current menu screen id. The other is the top position of the scrolling text, which should go down as the text moves up. The menu numbers, the pixel box 1..124 × 26..87 and the version comparison with the jad stay as they are.

I am renaming the fields in GameCanvas rather than adding getters or comments. The tests already reach into statics directly, and a getter would still leave the game code reading the bad names. So fadeLevel becomes menuScreen and the reflected scroll field becomes scrollTop. The same pass renames the others the sibling tests touch: gameMode2 to playMode, lastInputTime to periodElapsed, bestScore to matchPeriod, clubNames to squadNames, colorMap to lineUpOrder, baseSlots to subsLeft, editMode to matchPaused, eventBuf to goalRecords, fadeStep to aimMarkerX, ballRadius to aimBarX, cursorRow to clockMinutes, and positionNames to lineupNames.

Phone.get looks fields up by string, so the compiler will not catch a stale name there. Every string key has to be updated together with the field, or the cast fails at run time. All usages inside the game code need renaming as well. A test run should show the same behaviour as before, with only the names changed.